The code uses its own mutable holder classes (h18 for objects, and in related code d18, e18 and f18 for booleans, floats and ints) to share values between lambdas and coroutine steps. Their single field is named `i`, which says nothing about what it holds. The standard Kotlin `Ref` holders with their `element` field should replace them throughout, so the intent is obvious and the holders match what readers expect.

In SuspendBlock, variant 24 keeps the shared context in an h18. On a resumed call it casts `subject` to h18 and stores `result` into `context.i`. On a first call it casts `argument` to h18, keeps it in `subject`, calls `loader.a(this)` and writes the branch into `.i` unless the call suspends. Another branch builds a fresh h18 for `stateFlow` and passes it to `ls(...)`. Nothing is broken at run time. The cost is readability: h18 is an opaque local holder whose one field is `i`. `Ref.ObjectRef<Any?>` is the standard holder with `element`, and it covers the same use exactly, so I switch to it rather than renaming h18.

The ref crosses class boundaries. `ls` probably receives it as the same holder, and the fields in RetryContinuation, ContentPlacer, LayoutMeasureTask and ScrollFlingAnimation need the same move, including the Boolean, Float and Int refs. A leftover h18 anywhere would fail a cast at run time. `ls` still needs a check to confirm its parameter type. A test should confirm that variant 24 writes the loaded value into `element` both when `loader.a` returns directly and after it suspends and resumes.